The shop's Robolectric tests need to reach the generated data-binding objects of screens and of list rows, such as the cart list or a cart item's save-for-later button. Without that access they cannot inspect a cart's rows or drive individual controls in a binding-based screen.

The helper class already lays out views and requests layout. It has no way to reach a ViewDataBinding attached to a view. The cart test needs one binding for the CartListActivity content, to get cartRecyclerView and cartProceedBtn. It needs another for a row's itemView, to press saveForLater. ViewDataBinding keeps a static getBinding(View), but I am not sure it can be called from the test package, so I reach it by reflection: getDeclaredMethod, then setAccessible, then invoke with a null receiver. Any ReflectiveOperationException is rethrown as IllegalStateException, so a broken lookup fails the test loudly instead of returning null. A view with no binding still yields null, as the doc says.

For an activity I take the first child of android.R.id.content, which is where setContentView puts the bound layout's root. The generic return type lets callers assign the result to ActivityMyCartBinding or CartItemLayoutBinding without a cast. CartTest covers both overloads.